The chart settings list does not name its rows usefully. The shared config and the per-range configs do not come up as "General" followed by each range's own label (1D, 5D, 1M … Max, and the interval ranges through Weekly). Users need to tell at a glance which row configures what.

Today defaultRangeChartConfig builds a factory layout but never sets a name. genericChartConfig returns that factory layout, retyped as SystemGeneric, whenever nothing is saved, so it carries no "General" name either. copyPropertyTo also overwrites the target's name with the source's. So resetting a config to its range's factory layout would probably wipe whatever name the config had. I'll name the factory layout from chartRangeTextDictionary, falling back to the enum name when a range is missing. I'll set "General" on the unsaved generic config, because it serves every range and shouldn't take the OneDay label it is built from. A saved generic config's name comes from its stored JSON, and that path still needs a look.

I'll also stop copyPropertyTo from copying name. Otherwise a reset would change a row's label, and the name would stop being a stable identity. Callers that rely on copying the name need checking. The test pushes the stockChartConfig screen and asserts the exact ordered labels: "General", the ten ranges 1D through Max, then "1 Minute" through "Weekly". That pins both the naming and the order of the list.